Reverse geocoding writes a failed lookup into the cache as an empty result. A lookup can fail when the geocoder throws, for example with no network or when the service is unavailable. After that, later address requests for the same reduced location get "no addresses" from the cache instead of trying again. Genuine empty results should still be cached. Failures should not be cached, so the next request can retry. Callers should keep getting an empty list when nothing could be resolved.

Today fetchAddressListFinal catches any Throwable around Geocoder.getFromLocation and returns an empty list. That empty list looks the same as a real "no addresses here" answer. Both callers write whatever comes back into cacheService.getReverseGeoCoding() under the cache key. The background refresh launched on Dispatchers.IO does this, and so does the blocking fetch path. So one transient exception poisons the entry for that key, and later lastKnownAddressList calls probably serve the empty value from cache.

I'll make fetchAddressListFinal return a nullable list, with null meaning the lookup failed. A successful call still applies orEmpty to the geocoder's result, so a null or empty answer from the geocoder stays a cacheable empty list. That keeps the documented rule that empty results are cached. I could have wrapped the result in a Result type or let the exception escape to the callers. But a nullable list is the smallest signal here. It also keeps the trace.stop call reached on every path, which is why the catch exists at all.

The background refresh then uses a safe-call let, so it only writes to the cache on success. The blocking path keeps the raw result separately. It caches only when that result is non-null and still returns orEmpty, so its return type and the debug size log stay as they are, and callers see no change. A test should pin down three things. A thrown geocoder exception leaves the cache untouched and the call returns an empty list. A real empty result is still cached. A non-empty result is cached and returned.